The track-info listener in the audio screen reaches the activity through static helper calls whose names (reset, display, refresh) do not say what state they touch, and the activity is dropping those helpers. The callback should clear and set that state itself, with the same ordering.

Today onTrackInfo removes dialog 3 and calls Audio68778.resetTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields, calls displayTrackInfo, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. From how the activity's showTrackInfo behaves, these helpers probably just clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I am going to assign those fields directly in the same slots instead of keeping static wrappers. The activity is also moving to direct calls elsewhere: showTrackInfo becomes package-visible, and the download callback calls it on the instance.

The order has to stay as it is. The task is cleared right after dialog 3 goes. The scroll resets after the description. showingTrackInfo is set before the pending item is dropped and before showDialog(2). A null result must still leave artist, album and year blank. The Runnable fallback needs the same change, with its own ordering kept, and its comment needs updating. A test should check that after the callback both the task and the pending item are null, the scroll is 0, the flag is true, and dialog 2 is shown.